The study-pass screen shows only the first page of teachers. Once the user scrolls to the bottom, it should show a loading row and fetch the next page. The fragments that drive this have no shared way to reach the store data.

BaseFragment sets up shared state in its attach path. It holds sharedPreferences, a LoginManager and a DashboardViewModel, and it takes that view model from a ViewModelProvider scoped to the host activity. Nothing gives subclasses the store view model. The new scroll listener for the study-pass screen needs to call getStackList on it with the fragment and the next page index. I plan to add a public StoreViewModel field, storeDataSource, and fill it the same way as dashboardViewModel. Because it is scoped to the activity, fragments under one host share one instance. It is also public, so a listener class outside the fragment can reach it.

Every subclass now gets this view model. That costs little, since the provider creates it lazily per activity. I still need to check that StudyPassFragment extends BaseFragment and handles the getStackList callback. A test should scroll to the bottom and check three things: a null loading item is appended, the page index goes up by one, and getStackList is called only while no loader is showing and the stack is not empty.